The Amazon login page is out of step with the account model and activity launcher that the other third-party login pages are moving to. It still imports the old `LoginType` location. It launches through a numeric page type, 19, and reads `accountId`/`accountToken` from the current account. The Amazon page needs to follow the same conventions as the LINE, Nintendo and PSN pages. Otherwise it stops building, or sends the wrong identity fields, once the shared account and launcher code moves on.

Right now the Amazon page starts itself with `MpayActivity.launchWithType(activity, 19, intent)`, with the bundle packed under "data". When it builds a `LoginRequest` for `LoginType.AMAZON`, it takes `currentAccount.accountId` as the current-user id. In bind mode it also takes `accountId` and `accountToken` as the bind credentials. `LoginType` comes from the `model.types` package. The sibling pages are already being moved to read `userId` and `token` from the current account. They launch through dedicated `MpayActivity` methods (`launchLineLogin`, `launchPsnLogin`) and import `LoginType` from `storage.model`. The Amazon page has to match, or it will probably stop compiling against the shared types.

I'll switch the launch call to a dedicated `launchAmazonLogin(activity, intent)` and stop passing the raw integer. Keeping `launchWithType` with a magic 19 would leave one caller on a scheme the others are leaving. The intent and the "data" bundle key stay as they are. I still need to check that `launchAmazonLogin` exists in `MpayActivity` and that it routes to the same page type. I'll also update the import and replace `accountId`/`accountToken` with `userId`/`token` in both branches. The guest-pending branch keeps its null-guarded current id, null bind fields and the false flag. The other branch keeps passing true. Bind mode still dereferences `currentAccount` without a guard, so it still needs an account to be current.

The LINE and Nintendo pages also switch `getLoginType`/`getState` to `getChannelInfo`. This page passes `loginData.loginType` instead, so I'll leave that argument alone. A test should check that bind mode puts `userId` and `token` into the request and that guest-pending sends only `userId`. It should also check that the launch opens the Amazon page.